The Kuaishou reward loader still compiles against the old loader package and the old callback names. Most of the ad code has already moved to the shared loader package, where every network reports events the same way, and so the Kuaishou module no longer matches the interfaces it implements. The Kuaishou reward ad should use the current RewardAdLoader contract, with the same setter names and event names that the Pangle and GroMore reward loaders use, so that callers can handle every network the same way. Its behaviour should stay as it is today.

KsRewardAd imports AdLoader, RewardAdLoader and the two reward callbacks from the old app.ad.sdk.base.loader package. It overrides setLoadCallback and reports a failed request through loadCallback.onLoadFail(msg). When it is not ready, show() starts a load through AdLoader.DefaultImpls.load$default(this, false, 1, null). At video start it calls rewardListener.onVideoStart(new RewardInfo(muted, adData)). The shared loader contract has moved to app.ad.loader, and the sibling Pangle and GroMore reward loaders now use setVideoListener, onRewardVideoError and onRewardShown. This class will not compile against the moved interfaces until it follows the same names.

My plan is to follow the contract and not add adapter shims on the old names. A shim would keep two vocabularies alive, and callers already expect the new ones. So I switch the imports to app.ad.loader and app.ad.loader.callback, and rename the override to setVideoListener. The error path calls onRewardVideoError(msg), and the video-start event becomes onRewardShown. The default-load helper becomes AdLoader.AdLoaderDefaults.loadAd with the same arguments (false, 1, null). That name is unclear to me, but the Kuaishou splash loader is moving to it too, so I match it. I should also check the rest of this file for other old callback names, such as the reward-verify path and setCallback, and align them with what PangleRewardAd uses.

The behaviour must not move. The not-ready branch of show() still only starts a load, and the caller has to call show() again. The interaction listener is still attached fresh on every show. RewardInfo still carries the muted flag as it is when each event fires. A test should check that a load error reaches onRewardVideoError with the SDK message, and that video start reaches onRewardShown with the current muted value. It should also check that show() when not ready starts a load and does not play anything.